Loading the ads feed crashes when the ads coordinator is first created. The scoped coordinator factory is given the session holder instead of the owning ads item list, and then treats that object as a feed context. The coordinator should build correctly from the ads item list's session and analytics module.

In ProviderFactory, case 48 casts source to AdsItemList, takes its sessionHolder, and asks it for a scoped AdsCoordinator. It passes a new ProviderFactory with id 54 built from that holder. Case 54 then casts its source to FeedContext and reads session and analyticsModule from it. So the lazy provider gets a UserSessionHolder but expects a FeedContext. The first time the holder runs the provider, the cast probably fails and the coordinator is never made.

I will keep the caching through holder.getScoped and change only what goes into the provider. Case 48 passes this.source, the AdsItemList, and case 54 casts back to AdsItemList and reads its session and analyticsModule. Those fields on AdsItemList still need checking, and I should search for other places that build id 54 with a FeedContext, because the new cast would break them. A test should resolve the coordinator through an AdsItemList and assert it gets that list's session and analytics module, and that a second lookup returns the same scoped instance.